In this sync screen, every place that reads the current theme's text styles casts the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getBodyMedium()` or `getTitleLarge()`. The lookup should already give back the right type, so the casts probably just add noise and may raise redundant-cast warnings. The same pattern is being cleaned up in other screens. I want these style reads written without the extra casts. The rendered text, colours and styles must stay exactly as they are now.

In `SyncContentLambda` the typography is read three times: for the error text under the input, for the "validating" label next to the progress indicator, and as the base for the field's `TextStyle` via `TextStyles.copyWeighted(... getTitleLarge() ...)`. Each read wraps `composer.consume(...)` in a `(Typography)` cast. That only compiles cleanly without the cast if `consume` is generic over the composition local's value type, so the cast buys nothing. Before I drop it, I want to check that the signature really is typed and not returning `Object`. If it returned `Object`, removing the cast would break the build rather than quietly change behaviour, so the compiler settles it.

I'm keeping the change to removing the cast at each call site. I considered hoisting a single local `Typography` value to the top of the lambda, since the same local is read three times. I'm not doing it, because these reads sit inside different replace groups and branches, and moving the `consume` calls would change where they happen in the composition. Other screens make the same call-site-only edit to `Typography` and `ColorScheme` reads, so matching that keeps things consistent. Some casts elsewhere, such as those on `consume(typographyLocal)` or `consume(colorSchemeLocal)`, follow a slightly different form. Whether those get the same treatment still needs a look.

Nothing else should move. The arguments to `Texts.text` stay the same: the fixed colour on the error text, `TextAlignValue(3)`, the `384`/`0`/`65018` and `0`/`0`/`65534` flags, and the `16744319` mask for `copyWeighted`. The remember-group keys and the `changed(input) | changed(uiState)` checks also stay. The code needs to compile without new warnings, and existing UI or screenshot checks of the sync screen should show the same styles for the error message, the validating label and the input field.